When a panel linked to a CRM area has neither a company nor a team organisation element for level separation, adding or removing that link in the CRM area tree fails with a null pointer exception. The tree should tolerate such panels. A link without a level-separation element should simply not produce a main tree node, and removing it should not attempt to remove one. This keeps the tree model from breaking on valid but incomplete panel configurations.

In both the add and the remove handlers for the link between a GuiPanel and a CrmBereich, I compute organisationsElementEbenenTrennung from the panel's company and team elements via getOrganisationsElementEbenenTrennung. Then I compare root.getOrganisationsElementEbenenTrennung().getId() with organisationsElementEbenenTrennung.getId(). When the panel has neither element, the helper returns null, and dereferencing it throws. The existing comment even says so. The intended meaning is plain: only links whose panel uses the same organisation element as the root should touch the tree. A panel with no element cannot match, so the right result is "no node".

The smallest fix is a null guard in each condition, placed before the id comparison so the && short-circuits. I do not change the helper to throw or return a sentinel, because other callers may rely on it returning null. I also keep the == comparison of ids as it is. Whether that comparison is by value depends on getId returning a primitive, and that still needs a look, but it is outside this problem. I also update the comment so it states the new behaviour. In the remove path, a null element now skips findMainTreeNode and the dependent cleanup entirely, which matches the add path never having created a node. A test should fire add and remove events for a panel with both elements null and assert there is no exception and the root's children are unchanged. It should also check that a matching panel still adds and removes its node.